The entry-confirmation profile screen's "other skill" rows are bound to a presentation-layer OtherSkill holder with generic firstText/secondText fields. They should take the domain profile OtherSkill directly. That way the screen shows the master value and skill note straight from profile data, without a separate copy that can drift.

Today the binding for an other-skill item stores an OtherSkill from the presentation viewmodel dto package. When the skill changes or a full rebind runs (mask 0x5), it reads the public firstText and secondText fields, then works out visibility from whether each is empty. A null skill leaves both texts null, so the rows count as empty. The sibling bindings for other info and skill history are moving to domain profile types in the same way. Keeping this one on the dto would leave the screen split across two models.

I will change setSkill and the local variable to the domain profile OtherSkill. The first text will come from getMasterYm() and the second from getSkillNote(). The empty checks and null handling stay as they are. The item class calling setSkill has to pass the domain object, and the layout variable type probably needs updating too; both still need a look. A test should check that a skill with an empty note hides only the second row, and that a null skill hides both rows.